Callers that open the login screen or dialog pass bare integers such as 1, 2, 3, 4 and 5 to say where the user came from. Readers can't tell what each number means, and a wrong value slips through unnoticed. Each call should state its entry source by name.

In IntroFinishFragment4, when CacheManager.getToken() is empty, the code calls Launch.skipLoginActivity(it, 1) and then finishes the activity. The 1 is an unexplained source code. The same pattern shows up elsewhere: the intro finish fragments pass 1, Intro3Activity passes 1 and 4, SettingsActivity passes 3, AccountFragment passes 2 and MainFragment passes 5. All of these go to showLoginDialog, skipLoginActivity or onLoginSucc. Named constants on LoginActivity give these meanings: EXTRA_FORM_SPLASH, EXTRA_FORM_ME, EXTRA_FORM_SETTING, EXTRA_FORM_SPLASH_GUEST and EXTRA_FORM_MAIN. I'll use them everywhere.

This is a pure rename of the call arguments, so I need to check that each constant holds exactly the integer it replaces. If one differs, behavior changes quietly. Here 1 becomes EXTRA_FORM_SPLASH, and this file needs a LoginActivity import. I could add a separate enum, but that would also change the signatures of skipLoginActivity and showLoginDialog. Constants on the class that reads them keep this change small. A test should check that the source value LoginActivity receives from this path matches what it received before.